The tutor search test signs in against the single backend shared by the whole test run. Any data one test seeds, or anything it changes through sign-in, carries over into later tests. Each test should get its own clean backend. When the test finishes, the app should point back at the shared one, so tests no longer depend on each other or on run order.

Right now TutorSearchTest's @Before sets server from AppDriver.backend(), which hands back the shared backend, and then signs in Karim Saleh as a student. No teardown runs. So the test works on the same store as every other test, and whatever the store holds afterwards carries over. The schedule and subscribe tests have the same problem. I'll give them all one pair of helpers in ScreensSignIn. One starts a fresh BackendServer and sets the myteacher.base_url property to it. The other stops that server and sets the property back to the shared backend's URL. Building a BackendServer inline in each test would repeat the property juggling, and it would be easy to forget the restore.

In this file, setup calls the start helper, and a new @After method calls the stop helper. The AppDriver import goes away and org.junit.After comes in. SubscribeTest calls TutorSearchTest.search, so that helper has to keep working against whatever server is current. The tests should show two things: sign-in and search still pass against the fresh server, and after teardown the base URL points back at the shared backend.